The generated data-binding model for the limited-refresh notice banner, along with its sibling row models, overrides Epoxy base-class methods under short names whose meaning is unclear (G, H, U, Y, M, e0, r0). It also implements GeneratedModel raw and accepts untyped Object holders that it casts by hand. That makes the model hard to read, review and keep in step with the DataBindingEpoxyModel API. The model should override the real, readable Epoxy methods and take properly typed holders. Its behaviour must not change: the same layout, mutation tracking and bind-time validation.

Today the banner model extends DataBindingEpoxyModel but implements GeneratedModel without a type argument. Because of that, handlePreBind and handlePostBind receive an Object and cast it to DataBindingEpoxyModel.DataBindingHolder before calling throwIfChangedBeforeBind and throwIfChangedDuringBind. The controller hook is G, which calls super.G and then H. The id setter delegates to super.U. Both description and onLinkClicked call Y() before assigning. The layout comes from M, which returns VaultLayoutIds.eabNoticeBannerLimitedRefresh. Unbinding goes through e0(Object), which casts and forwards to r0, which only calls super.r0. None of these short names says what it does, so a reader cannot tell which base behaviour is being extended.

My plan is to parameterise the interface as GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. Then handlePreBind and handlePostBind can take the holder type directly. I also want to map each short override to the Epoxy name it stands for: addTo with addWithDebugValidation, id, onMutation, getDefaultLayout and unbind. Once the type argument is fixed, the e0 bridge that only cast and forwarded to r0 has no purpose. A single unbind(DataBindingHolder) override that calls super.unbind is enough. I considered keeping an Object-taking overload next to the typed one, but with the generic interface it would only duplicate dispatch. The casts inside the pre- and post-bind handlers become redundant, but they are harmless.

The edge cases are in the validation paths. Mutating description or onLinkClicked after the model is added must still trip the check before bind, and changes made during the bind call must still be caught afterwards. Every setter has to keep calling onMutation first, and addTo has to keep calling super.addTo before addWithDebugValidation. Otherwise debug validation would miss a model. I should also confirm that the base class's unbind signature takes the holder type, so the override still binds to it.

The same rename applies to RecentAccessRowModel, RowAccountModel, EabHeaderCtaModel and probably other generated models. Their setDataBindingVariables overloads need the readable name as well. Tests should check that the layout id is unchanged, that both setters return this, that mutation before and during bind still throws, and that adding the model to a controller still runs debug validation.